In HomeFragment, the click handler `onViewClicked` and its generated binding name one of their views by the bare number 2131296486 instead of a resource name. Nobody can tell which view that is, and a raw id breaks as soon as resource ids are renumbered. Both places should refer to the location label by its resource name.

Today the `@OnClick` list on `onViewClicked` in HomeFragment takes seven named `R.id` values plus the bare integer 2131296486, and `HomeFragment_ViewBinding` looks the view up with `Utils.findRequiredView(source, 2131296486, ...)`. A hardcoded id only works while it happens to match the id generated for the resource. Once resource ids are reassigned it points to the wrong view or to none, and because `findRequiredView` insists the view exists, the binding probably fails when the fragment is created. I read this id as `R.id.location_tv`, though the binding's field name `view7f0900e6` is only 2131296486 written in hex and names no resource. I still need to confirm it against the generated R class and the home layout before switching.

Both places have to change together. The annotation and the hand-kept binding must name the same view, or the click listener is attached to one view while the switch expects another. The doc comment says any id that matches no case is ignored, so I also need to check whether the switch already has a `case R.id.location_tv`. A test should inflate the fragment, click the location label, and check that `onViewClicked` runs and takes the expected branch.